The diabetes mobile module does not build. Several catch blocks log through a variable named `ble` that does not exist in their scope. Methods in the query enricher are marked as overrides even though nothing they implement declares them. Some other classes reference types or members that are missing. The module should compile again without any change in behaviour. When a lookup or conversion fails, the log should show the message of the exception that was actually caught. Until this is fixed, nothing built on this code can be run or tested.

Several catch blocks in `DiabetesQueryEnricher` catch `DomainObjectNotFoundException e` and then call `Println(ble.response.GetMessage())`. There is no `ble` in scope, so these lines do not compile. The same mistake appears in `MedScheduleController`, `LogbookListController` and `DtoToDomainObjectConverter`. In each case the intent is plain: log the failure that was just caught. The only variable that fits is the catch parameter, so each call becomes `e.GetMessage()`. I won't invent another source for the message.

The control flow around those catches stays as it is. In the first case the method still logs and returns null when the entry is not found. In the block around `GetEntryForId(childBgEntryDTO.EntryId)`, the failure is logged and `diabetesElogEntry` keeps whatever value it had before the try, probably null. The callers already have to cope with that outcome today. Whether `GetMessage()` can return null, and how the logger's `Println` handles null, still needs a look. It is not a new risk, though, because the old line was meant to print a message too.

The second problem is the many `@Override` annotations on methods further down the class. Examples are `RetrieveAllMedPrescriptionActiveAndOnHold`, `SaveElogToDB`, `SaveFoodCategoryDtoList`, the `UpdateAndSend...StatusToServer` family, `UpdateWeeklyDetailTaskStatus`, the BG, BP and weight meter delete methods, and the BG meter lookup method. The compiler rejects `@Override` when no supertype declares the method. The class implements `IDiabetesElogDataReader`, `ICarbTip` and possibly more. The annotated methods are probably not declared in any of them. I could add the signatures to one of those interfaces instead. That would widen a contract other implementers must then satisfy, and I have no evidence that callers use these methods through an interface. Removing the annotations keeps every method public and callable on the concrete class, with the same bodies. Before I remove each one, I still need to confirm it really has no declaration in any implemented interface. I must not strip one that does.

Other files fail for related reasons, so they have to change too. `DtoToDomainObjectConverter` passes `com.selritra.domain.diabetes.elog.Carbs` into the `FoodItem` constructor. That is not a value, and the DTO's own `Carbs` field is clearly what is meant, for both the food item DTO and the meal item DTO. `BHActionPlanTabController` needs a `GetClassName` implementation returning its `TAG`. `EmptyFoodDiaryEmp` needs an empty `UpdateFruitsConsumedLabel` so it satisfies `IFoodDiaryView`. Several types are referenced but do not exist, including the profile-picture and database-opened events and a handful of small `IWDObject` view models. Each of these needs a minimal class with only the fields already in use and a `GetClassName`, or for the events a `GetEventId`, returning its name.

I want these new classes to stay minimal rather than guessing at behaviour. The events only return their event id. The models carry the fields callers already touch, such as `Name`, `Quantity` and `Unit` on the ingredient model, or `x` and `y` on `FloatPoint`. Anything richer should wait until a real requirement appears.

For tests, the first check is simply that the module compiles. Beyond that, one test should have the lookup in the first case throw `DomainObjectNotFoundException` and assert that the enclosing method returns null and logs that exception's message. Another should feed a food item DTO with a known `Carbs` value through the converter and assert that the resulting `FoodItem` carries that same value. A third could call a sample of the methods that lost `@Override` and confirm their results are unchanged, for example that an unmatched `medID` still yields an empty list.